The app currently relies on a store key it does not actually have, so it cannot really check store purchases. Until a proper key is available, it should treat every purchase as unconfirmed rather than grant anything it cannot check.

Right now `getBilling` builds a `Billing` whose configuration only supplies `getPublicKey`, read from the `billing_public_key` string resource. Purchase checking is left to the library's default, which depends on that key. Since we cannot check store purchases without the app's real key, I don't want the app to accept any of them. The Javadoc's claim that purchases are checked against the app's public key should be dropped too.

I'll override `getPurchaseVerifier` in the same configuration with a verifier that always reports success with an empty `ArrayList<Purchase>`. That adds an import for `PurchaseVerifier`. I prefer this to throwing or reporting an error. Callers such as the inventory code then just see "no purchases" and take their normal non-paid path, with no error handling to add. I'm keeping `getPublicKey` as it is. A test should confirm that an owned product in the inventory comes back not purchased and that no error is raised.